The block classes carry dead code and noise that mislead readers. In the right-click handler, hit position and face are read into locals that nothing uses. In one shape definition, a literal `00` gets a comment explaining that it is octal. The behaviour stays as it is, with nothing left that looks meaningful but does nothing.

In GRWhiteBlock the right-click handler reads the hit location through hit.m_82450_() into hitX, hitY and hitZ, and the face through hit.m_82434_() into direction. It then works only from the integer x, y, z of pos. Those four locals are never read, so they only suggest the click point matters when it does not. The default arm of the FACING switch passes `00` as the minimum y of the main box. It is correct, since octal 00 is 0, but it needs a two-line comment to reassure readers. Writing plain `0` removes the need for the explanation, and the comment shrinks to the note about the default arm.

The same unused hit locals probably appear in sibling blocks such as WaterBathEmptyBlock, WasteHeatBoilerBlock and FluidPRessBlock, so I clear them there too, along with redundant casts and Property imports. The shapes and the procedure calls must stay unchanged. A test should check that each facing's voxel shape and the right-click result stay identical.